The unfinished-vaccination list screen keeps all its behaviour in inline callbacks inside the activity: loading a page, pull-to-refresh, load-more, and opening a record on tap. None of that logic can be read, reviewed or tested on its own. I want each piece to live in its own small, named unit that a test can drive directly, with the activity only wiring them up. Nothing the user sees may change: paging, refresh, the count text, the error toasts and opening a record must all work exactly as they do now.

Right now `EnterCustomerUnFinishListActivity.onCreate` builds its adapter and then attaches three lambdas. Load-more calls `load(pageNo + 1)`, refresh calls `load(1)`, and item click starts `VanceDetailActivity` with the entry's `getRecordId()` as the "id" extra. `load` subscribes to `getImmunePageList` with two more lambdas. On success it stops the refresh spinner and toasts the server message if the status is not 1. Otherwise it clears `items` on page 1, appends the result, records `pageNo`, and sets `setHasMoreItems(page < getPageTotal())`. It then notifies the adapter and writes "<total>条未完成" into `tvCount`. On error it stops the spinner and shows the network-error toast. All of this is captured state inside anonymous code, so a test has nothing to call.

I'll move each callback into its own package-private class that takes the activity in its constructor. The activity keeps only the wiring. The page result goes into a `DisposableObserver` used with `subscribeWith`, and it also receives the requested page. `subscribeWith` returns the observer itself, so `disposables.add` still works and disposal on destroy is unchanged. The empty `onComplete` matches today's behaviour, which has no completion action. I prefer named top-level classes over keeping lambdas and extracting private methods. Private methods would still leave the logic reachable only through the activity, and the same pattern suits `VanceDetailActivity` and `EnterBindDogcardActivity`, which get the same treatment. For this to work, the helpers need package access to `items`, `adapter`, `list`, `refresh`, `tvCount`, `pageNo` and `load`, so those lose `private`. The `Intent` and `Toast` imports then leave the activity.

One subtle point concerns the load-more and refresh listeners. The load-more listener must read `activity.pageNo` when it fires, not copy it at construction. Otherwise every scroll would request the same page. The observer, by contrast, must keep the page it was created for, because the clear-versus-append decision and the `pageNo` update depend on the request that was made, not on the current value.

Tests should cover the observer's rules. Page 1 replaces the rows and a later page appends. `pageNo` takes the requested page. Has-more is true only while page is below the page total. A non-1 status shows the message and leaves the rows and `pageNo` untouched. The spinner stops on success, failure and error alike. The count text keeps its exact form. The click listener should be checked for the target activity and the "id" extra.